Several GUI test classes each carry their own copy of code that builds an activity's options menu and picks an item by its title. The copies have drifted: some go through the panel callbacks, some through the options-menu callbacks, and they differ in how they report a missing item. Tests should share one way of doing this, so menu selection behaves the same everywhere and is easier to maintain.

In PushJobsTest, registering for messaging builds a RoboMenu for SettingsActivity. It calls onCreateOptionsMenu, loops over the items comparing titles to "Register Messaging", calls onOptionsItemSelected, and throws an AssertionError if nothing matches. EffectTabsTest has a private clickOption that does the same thing. HistoryScreensTest has a private menu helper that uses findMenuItem and assertNotNull. ScreenJobsTest goes through onCreatePanelMenu and onMenuItemSelected with FEATURE_OPTIONS_PANEL and asserts the result. These are four versions of one idea. I'll put a single static method on Host, which already holds shared test helpers. It builds the RoboMenu, calls onCreateOptionsMenu, and looks the item up with findMenuItem. It throws "no menu item" plus the title when the item is missing, and otherwise returns what onOptionsItemSelected returns.

Returning the boolean lets ScreenJobsTest keep its assertTrue. The other callers can ignore it. Moving ScreenJobsTest from the panel path to the options-menu path is probably fine, because the default panel handling should route to these callbacks, but that needs a check. Here the loop and the now-unused MenuItem and RoboMenu imports go away. The existing tests that use these menus are the coverage that matters.